The mod needs a new beneficial "accelaration" status effect. When it is applied to a living entity, it should run its accompanying effect logic at that moment. Players or commands should be able to apply it by its registry name under the mod's namespace, the same way as the existing cyborg and dragon-form effects.

The mob effect registry class holds a DeferredRegister of MobEffect for the mod's MODID. Today it registers cyborg, the dragon forms and other effects, but nothing called acceleration. The effect class now exists in the potion package. It is beneficial, and its onEffectStarted hook hands the entity's level and the entity to AccelarationEffectProcedure. It still has no registry entry, so the game cannot look it up or apply it. I add a DeferredHolder named ACCELARATION, registered as "accelaration" with a supplier that builds the new class, and I import that class. I keep the misspelled id because the class and procedure use it. Changing the spelling later would break saved data and commands.

I follow the same one-line supplier pattern as the sibling entries rather than adding anything extra. Language keys and the icon texture probably still need a look. A test should confirm that the effect resolves under the mod namespace and that applying it runs the procedure once at start.